Image loading is still split between two implementations, and the bitmap helper keeps calling the older one. Its sized loads and its fallback-image loads should go through the same loader, caching and stale-view checks as the section list. That way a recycled or reused view never shows the wrong picture, and an avatar looks the same whether it comes from memory or from the network.

Today BitmapUtil imports its loader and callbacks from com.peldevo.b. The sized path hands ImageLoader2.loadImageSized an ImageLoadCallback2. The fallback path first sets fallbackBtm on the view, then calls loadBitmap with an ImageViewFallbackCallback. The com.peldevo.image package now holds the loader that the section adapter already uses. In it, ImageLoadCallback ignores a null bitmap, so the caller's default stays. It also drops the result when the view's String tag differs from the url, or when ImageLoader no longer considers the request current for that view. ImageViewBitmapCallback extends it and crops the bitmap to a circle, which its comment says matches how BitmapUtil shows a memory hit.

I am not keeping a separate fallback callback class. The base class already leaves whatever the caller set when a load fails, so the circular callback covers the fallback case. If createCircleBitmap returns null, the fallback image also stays. The sized call keeps its cacheOnly=false argument and its px/py dimensions unchanged. Any remaining uses of the com.peldevo.b classes elsewhere still need a look. A test should check three things: a failed load keeps the fallback bitmap, a successful one shows the circular image, and a view re-requested for another url ignores the earlier result.